The type for a watched episode in the Trakt sync cache is called EpisodeRef2. The name gives no hint of what the object holds or why the "2" is there. The grid page type returned by the remote grid loader has the same problem with GridPage2. Anyone reading the cache check or the loader code has to go and look up what these objects are. I want both types to have descriptive names that say what they represent. Behaviour must not change: the cache comparison, the parsing and the paging results should all stay exactly as they are.

In TraktSyncCache, two places use the episode type. The first is the check that a cached watched-shows list still matches the freshly built payload. It compares episode counts per show, then walks the episodes by position and compares season, episode and lastWatchedAt, with lastWatchedAt compared through Objects.equals. The second is where the stored JSON is read back into entries. That code rejects a negative season, an episode of zero or less, and a watchedAt that is blank or the literal "null". It then builds an episode object from season, episode and watchedAt. Each of these objects stands for one watched episode with its watch time, so I rename the type to WatchedEpisode, which fits next to WatchedShow. In GridLoader, GridPage2 holds the entries, the hasMore flag, the total count and the fingerprint from a remote Trakt list request, so I rename it to RemoteGridPage.

This is only a rename. I am not changing behaviour, and I am not tidying up the order-sensitive episode comparison, even though its own comment says that a reordered list counts as a mismatch. Mixing a behaviour change into a rename would make both harder to review. Local variable names such as page2 in GridLoader could also be renamed, but they are harmless, and I leave them alone to keep the change small.

Beyond the two files I have looked at, the type declarations need renaming, along with every other file that constructs or reads these types. WatchedShow's episodes field is probably one of them, and so are whatever consumes loadPage. I will let the compiler find the rest. Existing tests of cache matching and grid paging only need their type references updated. They should go on proving the same results: a reordered episode list is still a mismatch, an invalid watchedAt still makes parsing return null, and a null list path still gives an empty last page.